Parsing a DIME record fails with "Could not read id" or "Could not read type" whenever the underlying stream hands back the id or type bytes in several smaller reads. Well-formed records should parse no matter how the input is chunked, as happens with network or buffered streams.

Right now the record constructor reads the id and the type with a single read(byte[]) call and treats any count other than the expected length as a failure. The comment even says a short read counts as failure with no retry. InputStream.read may legitimately return fewer bytes than asked for even when more data is on the way, so any stream that delivers in fragments breaks parsing of perfectly valid records. I'll switch both reads to readNBytes(buf, 0, len), which keeps reading until the length is satisfied or end of stream. A count below the expected length then really does mean the stream ended, so keeping the existing IOException messages is correct. This is simpler than writing a manual loop, and I'll update the comment to match. Other fixed-length reads in this class probably deserve the same look.

The test should wrap a ByteArrayInputStream so every read(b, off, len) returns at most one byte. It should feed a record with a two-byte id, padding, and an eight-byte type "text/xml", then assert that getContentType() returns "text/xml" and that the first data byte read afterwards is 'x'. That proves the padding and alignment are still right.